Code that reads the current country from `BridgeConfig` still calls `getCountry()` as a method. The country accessor on `BridgeConfig` is meant to be read as the Kotlin property `country`, and the method-call form is no longer wanted. Every caller, including the payment method list screen, should read `BridgeConfig.getInstance().country`. The app must build against the new accessor, and country-driven behaviour must stay exactly as it is: FAQ links, payment method type, region codes, page configs and contact text.

In the payment method list screen, the country is read five times through `BridgeConfig.getInstance().getCountry()`. Two reads in the toolbar setup decide whether the action button is visible, based on `getPaymentMethodFaqLink().isNotEmpty()`, and supply the URL for the FAQ click event. One read in `setupPaymentMethodViews` gets `getPaymentMethodType()` to branch on `PaymentMethodTypes`. One read in `openFaqWebPage` gets the bank account FAQ link. The last is in the empty-assets branch, where the country is held in a local and its payment method type is read. None of these sites needs anything beyond the country object itself.

The need comes from `BridgeConfig`, not from this screen. Its country accessor is probably being exposed as a Kotlin property. Kotlin callers then cannot keep calling a getter by name, so every call site has to switch to `.country`. I could keep a `getCountry()` function next to the property, but that leaves two spellings for one value and may clash with the getter the property already generates. Moving every caller is cleaner. The edit is purely syntactic, and each site keeps calling the same country methods (`getPaymentMethodFaqLink`, `getBankAccountFaqLink`, `getPaymentMethodType`). `getCommonConfig()` is a separate accessor and stays a method call.

The same switch is needed across the other modules: the device info provider, the offline repos, the personal info and login screens, the card and cash page resolvers, the overdue screens, KYC and NDID code, the web view fragment, and the nationality picker. Any site I miss will break the build, so a project-wide search for `getCountry()` still needs a look before finishing. A test should pin down that behaviour is unchanged. The FAQ action button should show only when the payment method FAQ link is non-empty. The click should track `FAQClick` with the same `faqLink`. The empty-assets view should still branch on the country's payment method type.